The runnable that fits the tank grid to each page reads the adapter's item count, casts the list's layout manager and compares the current counts through unclear helpers and field names. These are probably out of step with the adapter and SimpleFixedGridLayoutManager as they stand now. The class should use the standard adapter item count, the project's usual cast helper and the manager's real count fields, so it builds and stays readable. Page adaptation must keep working exactly as it does today.

The updater begins with the holder's configured rows and columns. If there is at most one row and the adapter holds fewer items than rows times columns, it sets the column count to zero, but only when the page may adapt. That means the first page with iCanAdaptFirstPage or the last page with iCanAdaptLastPage. If there are several rows and the item count is no more than the column count, an adaptable page becomes a single column with one row per item. It then casts the list's layout manager, does nothing when the cast gives null, and calls setColumnCount or setRowCount only when the stored value differs. The logic is fine. What is wrong is the names. The item count goes through tanksAdapter.a(), the cast goes through e.k.a.e_2.u, and the comparisons read columnCount and rowCount. I expect the manager now names those fields columns and rows, but I need to check that against the class.

I am only changing names. The adapter's getItemCount() replaces a(), and app.utils.AppUtils.castOrNull replaces the unclear cast helper, since other code in the project already casts that way. The comparisons move to manager.columns and manager.rows. The conditions, the null-manager path and the change-only setter calls stay as they are. I also need to check that nothing else still calls a() on this adapter or reads the old field names. A test should cover these cases: a non-full single-row page gets zero columns only when it may adapt, a multi-row page with few items becomes one column, a null manager is skipped, and running the updater again on an unchanged manager calls no setter.